When more than one dated offline copy of a page exists, the worker picks the oldest directory as the current one and deletes the newer ones. Users get stale content, and freshly stored copies are thrown away. The newest dated copy should be the one that is checked, kept and opened.

In two places, OfflineContentWorker lists the dated subdirectories and sorts them ascending by name, which the comment says gives date order. It then takes the entry at index 0 as mostRecentDirectory. After an ascending sort that entry is the earliest date, not the latest. It is the one parsed with DateOnlyFormat and compared against the offset date. Per the comment, every other directory is deleted afterwards whatever the check finds, so the newer copies are the ones removed. The fix is to take the last element after the sort, at index size() - 1, in both spots. I prefer this to reversing the sort order because it is a minimal change and keeps the existing ascending-order comment accurate. The comment in the first block that says "first entry" needs to say "last entry".

The empty case is already guarded by the size() > 0 check. A name that does not match DateOnlyFormat still throws ParseException before any deletion, and that behaviour is unchanged. The test should store copies for yesterday and today under the same page path. It should then assert that opening the page yields today's file URL.